In SourceSheet's source-row click handler, the clicked row's position is read through a call named `m()` on the view holder, and it is unclear what that call does. The handler should read the position through the standard, descriptively named RecyclerView accessor, so a reader can see which row's data gets loaded. Clicking a row should behave exactly as it does now.

When a source row is clicked, the handler dismisses the sheet. It then looks up that row in `items` three times: once for "extensions_hls", which it parses with `LinkParser.parseList`, and once each for "request_hls" and "user_agent". These values, plus a new `SourceAdapterListener`, go to `loader.loadStream`. Each lookup indexes with `holder.m()`, which is probably the holder's adapter position, but the name says nothing. The same cleanup is happening in neighbouring code: in other classes, calls like `dialog.t().b(3)` and the ExoPlayer builder chain are being given readable method names. So I'll call `holder.getAdapterPosition()` here instead.

I'll keep the three separate calls rather than storing the position in a local. That keeps this a pure readability change with no behaviour of its own. One thing still needs a look, separately from this: whether the handler can run after the row has left the adapter, because the position would then be -1. A test should click a given row and check that `loadStream` receives that row's "request_hls" and "user_agent" and its parsed "extensions_hls" list.